The repository in app.felica.api that loads currency entries and looks up a currency name by its code is called ServiceCodeRepository. The name hides what it does and misleads anyone reading the DI wiring or the view models. Rename it so callers can see it serves currencies.

This factory builds module 19 by taking the ApiService from the component's serializer provider and handing it to ServiceCodeRepository. Nothing about service codes happens in that class. It holds a list of Currency2 entries, fetches them through fetchEntries, and answers findNameByCode, which a test uses to turn "840" into "USD". The view models already name their field currencyRepository, so the class name is the odd one out. The fix is a plain rename to CurrencyRepository that keeps the constructor and behaviour as they are. I prefer that to adding a wrapper or alias, which would leave two names for one thing.

In this factory only the import and the case 19 construction change. The id range and the AssertionError default stay as they are. Every other reference to the class has to move in the same step: ComponentFactory case 8, ReviewViewModel, ReceiptViewModel and DataLayerTest. The currency test should still pull the repository from component().queue and resolve "840" to "USD".